The Baidu map fragment is full of casts the compiler no longer needs. Examples are view lookups cast to TextView or ImageView, a cached marker view cast to View, double literals cast to double, and a view tag cast to String before a map lookup. They add noise and fill the IDE and lint reports with redundant-cast warnings. The Gaode map fragment is getting the same tidy-up. I want these casts gone, with marker rendering, popup clicks and the near-zero location filter working exactly as they do now.

I'm doing pure cleanup of casts in this fragment, and behaviour must not change. In the location callback, fixes within 1E-8 of zero on both axes are dropped. That test writes each bound as (double)1E-8. A literal like 1E-8 is already a double, so the casts do nothing, and the four comparisons keep the same bounds and the same strict inequalities once the casts are gone. The VIEW_CENTER and VIEW_BOTTOM branches inflate fmapview_google_marker and cast each findViewById result to TextView or ImageView. The icon-refresh branch casts mapItem.getCachedView() to View and then casts that view's lookup as well. The popup casts its textcache lookup too.

The view casts can go because findViewById is generic in the framework level the project probably compiles against. The return type is inferred from the variable it is assigned to. That means the build's compile SDK is what decides this is legal, and I should confirm it before relying on it. The (View) on getCachedView() is redundant only if that method already returns View. It probably does, but I'll check its declaration. Otherwise I would be turning an explicit cast into a compile error. I'm only dropping redundant casts. I'm not rewriting anything into typed helpers or view binding, which would be a larger change than a warning cleanup needs.

The one cast that needs real thought is in the popup click handler. It calls itemsById.get((String) v.getTag()). Map.get accepts Object, so the String cast is not needed to compile. It does carry runtime meaning, though: if the tag were ever not a String, the current code would throw ClassCastException, and the new code would just miss and pass null to onPopClick. The tag is set from markerItem.getItemId() a few lines above. That is probably a String, and if so the two behave the same. I'll confirm the type of getItemId before dropping the cast. The (Marker2) cast on the result stays, because whether it is redundant depends on how itemsById is typed.

The Gaode fragment gets the same treatment. Its label markers drop the findViewById and cached-view casts. Its anchor calculation also loses the inner (float) casts but keeps the outer (float) on a division by 2d. I'll keep both files consistent so neither has leftover warnings of this kind. Beyond that, I'll scan the rest of this file for other (TextView) or (ImageView) lookups I might have missed. Comments stay untouched, since the logic they describe does not move.

A test can't see the difference, because nothing should change. What I'd pin down is this: a fix at exactly 0,0, or within 1E-8 on both axes, is still ignored, and one just outside that range is accepted. Label markers for both view types still show the right title and icon. Changing a marker's icon still re-renders the cached view with its original title. Tapping a popup still hides it and hands the matching Marker2 to popClickListener. A clean build with the redundant-cast warnings gone confirms the rest.